The recharge-rule list in the VIP module still uses the module-local rule result class, from under the module's own http recharge package. Other parts of the recharge flow are moving to shared bean types from the common VIP component. These include the rule callback, the base recharge dialog, the recharge pay dialog and the add-VIP dialog. The rules adapter has to accept and hand back the same rule type those callers now use. Until it does, rules loaded through the shared callback cannot be set on it or read back from it. The adapter's behaviour should not change.

VipRechargeRulesAdapter holds an ArrayList of ResultVipRechargeRule.RechargeRule. It binds each row's desc and shows a row as disabled when its deposit is below minDeposit. getSelectedRule returns null when selectedPosition is out of range, including -1. setRules stores the list and re-applies setMinDeposit so the selection moves onto the new list. The callers are being switched to VipRechargeRuleBean from the shared component package. RechargeRuleCallback.onRuleLoaded and AbstractRechargeDialog.onRuleLoaded now take VipRechargeRuleBean. RechargePayDialog assigns getSelectedRule() to a VipRechargeRuleBean.RechargeRule. AddVipRechargeDialog now calls getSelectedRule() and getRules() rather than getSelected() and getData(). The adapter's field, getRules, getSelectedRule, setRules and the local variable in bindViewHolder therefore all have to move to the nested VipRechargeRuleBean.RechargeRule type.

I could add a conversion layer that maps the new bean into the old one. That would leave two parallel types for the same data. The point of the migration is one shared type, so I am replacing the type outright and dropping the old import. The new RechargeRule probably exposes the same desc, deposit and id fields the callers use, but I still need to check the shared bean to confirm that. I also need to find any remaining references to ResultVipRechargeRule elsewhere in the module, such as the presenter that produces the rules.

The selection logic, the minDeposit gating and the null return from getSelectedRule stay as they are. A test should cover setRules with a list where some deposits fall below minDeposit: the disabled rows must never show the check. It should also confirm that getSelectedRule returns null when no rule qualifies, and that getRules returns exactly the list that was set.